The WiFi selection screen still calls the old helpers for encoding the SSID and password and for reading the current network's identifier, while the bind module is moving to renamed shared helpers. The screen should build against those and keep saving credentials correctly.

When this branch runs, the screen encodes CurSsid and CurPsw through deviceBindLogic.encode. It builds an SSidInfoBean keyed by WifiUtils.getCurrentWifiId(AppDelegate.getAppContext()) and calls save(). As the comment says, save() must run while the bean holds the encoded values; the decoded ones go only on the bean passed to the next screen. The same rename pass touches other bind files, for example HexUtil becoming ByteUtils and pauseTimer becoming onNotify, so I update the call sites here to scramble and getCurrentBssid instead of keeping old-name wrappers around.

The risk is behavioural, not syntactic. I still need to check that scramble gives the same output encode did, and that whatever reads the saved bean back undoes it the same way. Otherwise records already stored would no longer decode. I also need to confirm that getCurrentBssid returns an identifier in the same form getCurrentWifiId did, because a different key would probably cause lookups of existing records to miss. The save-then-set-decoded ordering stays as it is. A test should save a record and check that its key matches the current network's identifier and that its stored fields are the scrambled strings, not the plain ones.